The SDK rules tests check the planar stitch model and one video gyro controller, but not the other flat stitch models or the second gyro controller. Nothing pins down how the two-lens and one-lens flat models place their planes, or that the two gyro controllers read camera axes in opposite ways. A change could swap or merge them without any test failing. I want tests that fix each flat model's layout, the sign of each controller's turn for the same camera motion, and how each controller handles a malformed sample, so these behaviours are locked down before anyone touches them.

The test class already builds a PlanarStitchModel from a sample source. It checks that the model's inner object has three children and that updateModel accepts a source with a changed offset. For gyros, it drives a BVideoGyroController on a holder and checks how the holder's orientation w changes across samples, including a "no sample" update. DoublePlanarStitchModel and SinglePlanarStitchModel are probably already in the SDK beside PlanarStitchModel, and so is CVideoGyroController. No test here describes any of the three, so their behaviour is unguarded.

For the flat models I can reuse the same source the planar check uses. My understanding is that each flat model has a single layer. The double model lays one plane per lens side by side, and the single model shows lens 0 alone. The checks follow from that. The double model's layer 0 should have two children, at x = -1 and x = 1 within 1e-6. The single model's layer 0 should have one child. I read children through getLayerAt(0) instead of going through the inner() helper, because that helper is typed to PlanarStitchModel.

The gyro controllers are the more interesting case. Both take samples as underscore-separated strings. They differ in how they map the camera's axes onto the view. The cleanest way to show that is one motion that both controllers see. I start with y up ("0_1_0") and move to x up ("1_0_0"), a turn about Z. One controller should report it one way and the other the opposite way. I put the setup in a private helper that takes the shared BaseVideoGyroController type. The helper creates a holder, calls setHolders, setEnabled(true) and setBaseVectorReset, feeds both samples, and returns a clone of the orientation. The test then asserts z > 0.05 for the B controller and z < -0.05 for the C controller.

I use a threshold rather than an exact quaternion value on purpose. An exact value would tie the test to the details of filtering or interpolation inside the controllers. The point I want to pin is the direction of the turn, and a threshold of 0.05 keeps the check clear of noise near zero.

The edge case worth covering is a malformed sample. Inside the helper, after capturing the turn, I feed "1_0", which has only two values. The holder's z should stay the same within 1e-12. That means a short sample is skipped by both controllers rather than read as zeros or thrown on. Other test files that exercise CVideoGyroController through a full view probably need no change for this. The new assertions should run under the existing Robolectric runner with only the new imports: the two flat models, the base and C gyro controllers, and Rajawali's Quaternion.